Several small getter methods in ConnectionUtils assign a value to a local variable and then immediately return that variable. These are getRemoteAppName, getProtocol, getResourceIdFromAuditId and getAMPConnectionTypes. Static analysis flags the pattern as noise, and it makes simple lookups read longer than they are. These methods should return their computed values directly. Behaviour, signatures, thrown exceptions and logging must stay exactly as they are, so that callers see no difference and the analyzer warnings go away.

Each of the four methods computes a value, stores it in a temporary, and returns the temporary in the next statement. In getRemoteAppName the temporary holds the cast result of getFirstValue on AMP_REMOTE_APPLICATIONS.REMOTE_NAME. getProtocol keeps the result of AMPUtils.getConnectionTypeName, with a blank line before the return. getResourceIdFromAuditId keeps a Long cast from Ptrx_UserAudit.RESOURCEID. getAMPConnectionTypes keeps the JSONObject from Do2JsonConverter.getJsonObject. None of these temporaries is used again or logged, so each one is dead weight.

The fix is to return each expression directly, with the same cast. I am deliberately not touching anything nearby. The null and containsTable guard in getRemoteAppName stays, along with its SEVERE "Invalid application Id" log and the trailing return null. getResourceIdFromAuditId currently does not null-check dobj. I am not adding a check there, because that would change behaviour and belongs in a separate, deliberate fix. getProtocol could arguably be inlined at its call sites. It is public, though, and callers probably depend on it, so I keep the method and only simplify its body.

Evaluation order and the cast points are the same as before, so any ClassCastException or NullPointerException still arises from the same expression. The declared return types are unchanged, so no callers need edits. No other files need to change. Existing tests should pass unchanged. If any are missing, they should pin down these cases: getRemoteAppName returns the REMOTE_NAME for a known id and null for an unknown one, getProtocol returns the connection type name, and getResourceIdFromAuditId returns the stored RESOURCEID.